When a logged-in user opens the favourites screen and the server can't be reached, the loading spinner stays up forever and nothing tells them why. The spinner should go away, and a toast should report that loading failed and suggest checking the network.

Today the favourites request in MyConllectActivity leaves its onError callback empty. A JSONException in onComplete is only printed. Either way pro_layout stays visible and the user gets no feedback. The fix belongs in onError: hide pro_layout and show a long toast saying "加载失败,请检查网络是否正常!". I also want the JSONException branch to route through the same onError so a malformed reply looks like any other failure. Two separate handlers could drift apart, and a single path keeps them consistent. The logged-out case already shows nodata_layout and stays as it is.

The test in SettingsTest should log in with a fresh openid, take the server down, start the activity, and wait until pro_layout becomes GONE, since the callback probably arrives asynchronously. Then it should assert the exact toast text through ShadowToast. Checking the exact string keeps the message from silently changing.